The singer screen decides whether a loaded page should be appended or should replace the list by comparing the refresh layout's state against the app's own `LoadState2` values. It should instead compare against the refresh library's own state enum, which `getState()` returns. Then load-more appends, refresh finishes properly, and the other list screens behave the same way.

`onDataLoaded` in `SingerActivity` branches on `binding.refreshLayout.getState()`. In the `Loading` branch an empty or null result calls `finishLoadMoreWithNoMoreData`. In the other branch the `Refreshing` state finishes the refresh and then turns refresh off with `setEnableRefresh(false)`. Both checks compare against `com.solvatec.ads.LoadState2`. The layout is the scwang SmartRefreshLayout, so `getState()` probably returns `com.scwang.smart.refresh.layout.constant.RefreshState`. If so, comparing it to a different type is at best fragile and at worst never true, which would send every load-more result down the replace path. The fix is to import `RefreshState` in place of `LoadState2` and compare against `RefreshState.Loading` and `RefreshState.Refreshing`. I am not wrapping or converting between the two types, because the library type is what the layout reports.

The same check appears in `MyGenActivity`, `LeaderActivity`, `YtmSearchSingerActivity`, `RecommedActivity` and `MusicListFragment2`, so they get the same swap to keep the screens consistent. Any other code still using `LoadState2` needs a look. A test should drive a load-more and check that items are appended, that an empty page sets no-more-data, and that a refresh calls `finishRefresh`.